Clean up small warning-level code smells in TikaServerAddin.runNotes and its message-queue setup. There are redundant String copies, an unused local variable, and a needless toString() call on a value that is already a String. The aim is quieter static analysis and clearer code with no change in behaviour.

In runNotes, szAddinName and szAddinDisplayName are built with new String(...) around literals. That makes a fresh copy for no reason, and analyzers flag it. There is also a local Object obj set to null that nothing in the lines I'm working with reads. I'll confirm that in the rest of the method before deleting it. In the queue setup, mqname is passed to m_msgque.create as is, but open gets mqname.toString(). That is redundant if mqname is a String, which seems likely since create takes it directly. I'll check its declaration first.

The fix is to use the plain literals, drop obj, and pass mqname straight to open. Nothing compares these strings by identity, so sharing the interned literal changes no behaviour. The same new String("") pattern shows up in AdministrationProcess, so I'm cleaning it there too. A test only needs to confirm the add-in still starts and the queue opens under the same name.